When a booking update is started while an earlier update is still running, the earlier update's completion handling acts on the wrong progress dialog. It can dismiss the new update's spinner too early, or hit a cleared field and crash, and leave its own spinner stuck on screen. Each booking update should close only the progress dialog it opened, no matter how updates overlap.

Right now both update paths in LatestBooking create a dialog, store it in the activity's progress field, hand it to UpdateBookingStatusTask, and register an OnBookingUpdatedListener. That listener calls progress.dismiss() and then sets progress to null. Because it reads the field at callback time, a second update that starts before the first finishes overwrites the field. The first callback then dismisses the second dialog and nulls the field, so the second callback dereferences null. The first dialog is never dismissed.

The fix is to capture the dialog in a final local, named dialog, when the listener is built, and dismiss that. I still clear the field afterwards, as the code does today. I could keep a per-task reference through bookingAsync.progress, but the local is simpler and matches how I'm handling the same pattern in SelsavelBookingLogin and SelsavelLatestBooking. A test should start two overlapping updates and check that each completion dismisses exactly its own dialog without throwing.